The converter code has misleading identifiers. In ConverterDelegate, the fraction parser calls the part before the slash "nominator" instead of "numerator". The stripZeros parameter is named "slidedOut", which says nothing about what it holds. Related classes have a misspelled table name and verbose loops. These names should read correctly, and behaviour must not change.

The fraction branch in ConverterDelegate splits the input. If it finds two parts, it divides the first by the second with Double.parseDouble and stores Double.toString of the result as input. The first part sits in a local called "nominator", but the right term is "numerator". stripZeros takes a parameter "slidedOut". The name is unclear, and its Javadoc only says it is a string that should be stripped. Going by the comment, it is a string in the default-locale format, so "formatted" describes it better. I'll rename both and update the @param tag to match. The logic stays as it is.

Both renames are local to the file. The parameter belongs to a private static method, and callers pass it by position, so nothing outside breaks. In the table classes, velocityCinversionTable becomes velocityConversionTable along with its reference in getConversionTables, and the loops get tidied. Existing tests covering fraction input such as a/b and trailing-zero stripping should still pass unchanged. That is the check that no behaviour moved.